The two scroll-sync listeners in the homework report fragment, one on the chart scroller and one on the per-row scroller, use meaningless lambda parameter names (i, i2, i3, i4). This makes it hard to see which values are mirrored. Rename them for readability, without changing behavior.

Right now zhuNscv's scroll-change listener calls v.perNsv.scrollTo(i, i2), and perNsv's listener calls zhuNscv.scrollTo(i, i2). The comment above explains why this mirroring does not loop: scrollTo to an unchanged position fires no scroll change. But i and i2 give no clue that they are the new scroll offsets, and i3 and i4 give no clue that they are the old ones. A reader has to know the callback signature to confirm that the new position, not the old one, is being copied.

I'll rename the four parameters to scrollX, scrollY, oldScrollX and oldScrollY in both lambdas. That matches the names the Android callback uses. Behavior stays identical: the same two arguments go to scrollTo in the same order. I'm keeping the unused old-offset parameters named rather than turning them into underscores. Their names document the signature, and they mirror the first two. No test is needed beyond confirming the two scrollers still track each other.